The view binding classes look up their child views through an unclearly named helper, `ViewBindings.a`, whose argument order is id first and root view second. That makes the lookups hard to read. The bindings should use the readable, conventionally ordered child-lookup call, and behavior should stay the same.

Each binding's bind method except DayviewFilterLayoutBinding's walks a labeled `missingId` block. It sets `id` to the next required resource, looks the child up with `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out on null. Because `id` always holds the last looked-up resource, the exception names the first missing view. Nothing in that flow is wrong. The problem is the helper's name, `a`, which says nothing about what it does, and its (id, root) argument order, which is the reverse of the usual (root, id). I want every call site switched to `ViewBindings.findChildViewById(rootView, id)`, keeping the same casts, null checks and break logic.

The swap has to reach every binding that uses the old call, including the nested-if style in `DayviewFilterLayoutBinding` and the uncast generic assignments in `ItemViewEmployeeGroupSelectorItemBinding`. Those uncast assignments only compile if the new method's return type fits them. I still need to confirm that `findChildViewById` exists with a (View, int) signature and the same null-on-miss result.

A test should pin down two things. Binding a layout with every child present returns populated fields. Removing a child makes the exception name that id.